The "mine" test base class keeps its own helper that only forwards to the shared wait helper. It also has a static import of `row` that it does not use. The extra name for the same wait makes subclass tests read inconsistently with the rest of the suite. Tests everywhere should wait through one shared helper, and the base should drop the leftover code.

Mine2TestBase defines a protected static `until(BooleanSupplier)` whose whole body calls `waitFor(condition)`. It adds nothing beyond its name. Subclasses such as FootprintTest and SettingsTest call `until(...)`, while other tests like LiveTest and SignTest call `waitFor` directly. Two names for one behaviour is needless indirection, so I will remove `until`. I will not rename `waitFor` or keep `until` as a deprecated alias, because one shared name is the simpler result. The static import of `MineTestSupport.row` is unused in this class, so it goes too.

Every caller of `until` must switch to `waitFor` in the same change. That includes method-reference uses like `until(feedback::isFinishing)` and the multi-line dialog condition in SettingsTest. Otherwise compilation breaks, so I should search the project for any other subclass that still calls `until`. No new test is needed. The existing mine tests should still compile and pass unchanged in behaviour.